CrmOffersFragment imports the layout cache under an alias, LayoutRepository, as several other fragments do with names like PageRepository, RemoteConfig and LayoutProvider. Readers take these for separate classes when they are all the same cache. Every fragment should refer to it by its real name so the dependency is obvious.

CrmOffersFragment imports app.layout.LayoutCache as LayoutRepository and declares layoutRepository with that type through Koin's inject(). The alias does nothing at runtime, because Koin resolves the same LayoutCache binding either way. Its only effect is to suggest there is a separate repository type, which there isn't. The same aliasing appears in the dashboard, login and PeldeRix fragments, and some files import LayoutCache twice under different names. I want a plain import and the real type name everywhere.

I will keep the property name layoutRepository so its uses elsewhere in the fragment stay as they are. Only the type name and the import change. The other fragments get the same treatment, and where a plain LayoutCache import already exists I simply drop the duplicate aliased one. Nothing changes in behavior, so a test only needs to confirm that the project compiles and that injection still supplies the LayoutCache instance.